Full-screen background images on the notification-method screen, and wherever else they appear, must stay fixed, with no panning or zooming. Reaching directly into the image view to switch gestures off can crash when no subsampling view exists. A single shared way is needed.

Right now NotificationMethodActivity shows the background through BigImageView and then calls getSSIV().setPanEnabled(false) and setZoomEnabled(false). That assumes the BigImageView always holds a SubsamplingScaleImageView. With the way the library now builds its inner view, getSSIV() can probably return null, for example before an image has loaded or when a different view type is created. That would throw. The same two-line pattern is repeated in many screens, adapters and views, so patching null checks into each one would scatter the behaviour. Instead, I hand each BigImageView a shared factory, GlideImageLoader.FIXED_IMAGE_FACTORY, which produces views that are already locked. Presumably it also carries settings such as the minimum scale type that FeaturedItemView used to set by hand.

In this activity showImage runs before the factory is set. I still need to check whether a factory set after a load has started is used for that load, or whether the call should move before showImage. Other code that still calls getSSIV(), such as the recycle calls in GameLayout and FeaturedItemView, needs a null guard. A test should confirm that the background appears, that drag and pinch gestures do nothing, and that no crash happens when no SSIV exists.